The view models and several other classes check constructor and method parameters through a helper that takes the name first and the value second. Other places use a differently named helper for the same check. This is hard to read and inconsistent with the standard Kotlin runtime helper, which takes the value first and the name second. I want every null-parameter check to go through the standard Kotlin helper, with the value first and the name second, so the code base reads consistently.

Right now SeriesListViewModel imports Intrinsics from util2 and calls checkNotNullParameter with the parameter name string first and the value second. It checks savedStateHandle, api, connectionRepository, tmdbRepository, ratingRepository and sessionManager, and it does not check favoriteDao. Other files do the same check through util2.k_2.f or o3.k_2.f, using the same name-then-value order. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime helper, and its order is value first, then name. So every call has to swap its arguments, not only change its import. If I changed the import and left an argument unswapped, the call would still compile only where the value is itself a String, because the name parameter is a String, and there the check would test the wrong value. A reversed argument is the main mistake to watch for.

I keep the name strings exactly as they are, even where they don't match the Java variable. For example, mediaRepository keeps "tmdbRepository" and context keeps "appContext", so any error messages stay unchanged. I also keep the set of checked parameters the same, so favoriteDao stays unchecked here. The remaining users of the old helpers across the project still need a search. Once nothing references util2.Intrinsics or the k_2 helpers, they can probably go. A test should build each view model with one null argument at a time and assert that a NullPointerException names the expected parameter. It should also confirm that non-null arguments still construct normally.